The map camera zoom levels are hard-coded as the bare numbers 14.0 and 17.0 in many map screens and locate-me handlers. Nothing shows which value belongs to which view, and changing one means finding every copy by hand. The zoom levels should live in one shared place.

WorkSheetMapLocateMe checks location permission and takes the map's last known location, returning early if there is none. It then calls moveCameraTo with a literal 14.0, and a comment repeats that number. The same 14.0 appears in the worksheet location-received handler, CenterOnLastLocation, MoveCameraToCurrentLocation, the location map screen and the ticket screen. A separate 17.0 is used for closer, detail-style views such as the location and zone maps and the ticket map. The cause is plain duplication. These are really two named levels, and nothing ties the copies together.

I'll refer to two named constants in the shared CommonMap model, ZOOM_WORKSHEET for 14.0 and ZOOM_DETAIL for 17.0, and replace every literal with the matching name. A WorksheetMap model already exists, but these values are also used by the ticket screens, so the common object fits better. The permission check and the early return stay as they are. Only the zoom argument, the comment that restates the number and the CommonMap import change. The values must equal the old literals, so a test should check that each camera move still uses 14.0 or 17.0 as before.